Tapping a dashboard group's recommendations only does something when the hosting activity implements the fragment's Navigator interface and its openRecommendations method. There is no proper screen for a group's recommended products. The group's recommendations should open as their own screen in the app's normal navigation, showing the group's values and products. Tapping a product should open its category's results.

Today DashboardFragment.openRecommendations hands the group's response type, template, parameters and media code to navigator().openRecommendations. That call only happens when the host is a Navigator, so every host has to supply its own recommendations handling. Product, category and branch still go through the Navigator, but I want recommendations to become a regular route. I'm adding showRecommendations with those four values to NavigationHelper. NavigatingActivity implements it by replacing the current fragment with a new DashboardRecommendationsFragment built from the same arguments. DashboardFragment checks getActivity() instanceof NavigationHelper and calls that method. Because the route now owns this, I'm dropping openRecommendations from the Navigator interface so no host keeps a stale implementation. I'm not routing through navigator(), since that would keep the dependency I'm trying to remove.

Edge cases: if the activity isn't a NavigationHelper, the tap does nothing. That matches the old guard when navigator() was null. The new screen copies the parameters into an ArrayList for the bundle, so a null parameters list would probably fail there. I should check that callers always pass a list. Any existing Navigator implementations of openRecommendations need removing, and the injector must set the new fragment's presenter before it is attached. The profile's no-argument showRecommendations is a separate route. A test should check that the tap calls showRecommendations on the NavigationHelper with the four values unchanged, and that a host that isn't a NavigationHelper doesn't crash.